The Shopify importer screen's dependency wiring no longer matches the app component's bindings. The memoised service behind the importer is built from the Shopify API client provider, and the import step goes through the old importer factory. The importer view model should receive the collaborators it is meant to get, consistent with how the other screens are being rewired.

Today `initialize` wraps a `FeatureServiceProvider` built on `appComponent.shopifyApiClientProvider` with index 28 in `DoubleCheck`. It then builds an `importer.ImportFactory` from that `presenterProvider`, `appComponent.preferenceHelperProvider` and 1. That factory is captured only inside the lazily built `viewModelProvider`, through `AppDependencyFactory(…, 2)` and `AppServiceProvider(…, 25)`. The binding at index 28 probably expects the crash reporter provider rather than the API client. Because these providers are generic, the wrong source still compiles and only fails, or misbehaves, when the view model is first built. The import step should also go through the switching provider in `app.category3`, which probably serves the same role with the same three arguments.

I keep every index (28, 1, 2, 25) and the `DoubleCheck` memoisation as they are. I only change the source provider and the factory type, plus the import. I still need to check whether `ImportFactory` has other users before dropping it. A test should build the importer view model from this injector and check that it receives the crash-reporter-backed service and the preference helper. It should also check that the view model is memoised.